The file repository reaches the application context through a property on SubWayApplication. That access is moving to an accessor function. Saving and looking up tenant files should keep working exactly as before, using the same per-tenant external files directory.

Right now FileRepository reads SubWayApplication.appContext directly in two places. The first is saveFile, which writes the response body into the tenant's external files directory. The second is the lookup, which returns the cached file only if it exists. Both build the directory from getLastSelectedTenant()?.tenantId and fall back to "someTenant". As the comment says, the two must stay in agreement or saved files are never found. The application class is probably changing to expose its context through getAppContext() instead of a public property, so these call sites have to switch to that.

I'm only changing how the context is obtained. The tenant id logic and the fallback name stay identical in both places, and so does the different null handling: the save path keeps its !! and the lookup passes the nullable directory straight to File. Other callers of appContext elsewhere in the project still need a look. A test should save a file and then find it through the lookup, both with a selected tenant and with no tenant selected.